When fetching the last persisted bin time, the retry count the caller passes is not used when looking up the bin-class-to-bin-source map, so retries behave like first attempts. The lookup should take the caller's retry count into account. Separately, the granularity branches that size the ranges array should be mutually exclusive instead of being checked independently.

In getLastBinPersistedTime, the method already takes a retryCount parameter, but it calls rubixDistribution.getBinClassToBinSourceMap() with no arguments, so the retry context is dropped right at the lookup. I want to pass retryCount through, which means RubixDistribution needs an overload that accepts it, or a changed signature. That class is another file, so I still need to check that it exists there and that other callers stay correct. The alternative of retrying inside this method doesn't fit, because the caller is already counting retries. A test should check that the retry count reaches the distribution lookup, and that the map returned for it is the one used.

In the ranges computation, the month block and the week block are separate if statements checking levelToUse against different granularity values. Since levelToUse can only equal one of them, chaining them with else-if gives the same result but makes the exclusivity explicit and skips a redundant comparison. The month path should still size ranges to monthBetween + 1 + x.